Stopping a binding-status or firmware-version polling does not fully silence it. A request that is already in flight when stop() is called can still come back and fire the listener with a success, after the caller has moved on. Separately, a poll that times out leaves itself marked as started, so it cannot be started again without an explicit stop(). Once a polling is stopped, by the caller or by its own timeout, it should report nothing more, and a timed-out polling should be restartable. Tests should pin both behaviours down.

Both polling classes work the same way. A runnable ticks on the main looper and launches a coroutine on every tick without waiting for the previous one. The coroutine then checks the answer. In BindingStatePolling a non-empty deviceId calls stop() and reports success. In FirmwareStatePolling a currentVersion equal to targetVersion does the same. Neither success path looks at started. So a request launched just before stop() can still return and invoke the listener. The timeout branch also only reports. It never calls stop(), so started stays true, and in FirmwareStatePolling start() returns early after a timeout until stop() is called.

I will gate each success on started, since stop() already clears it. I will also have the timeout branch call stop() before invoking the listener, so a timed-out polling is stopped, and I will update the comments that describe the old timeout behaviour. I could cancel the coroutine scope in stop() instead, but that ties the fix to whether the service call honours cancellation. Checking the flag is simpler and also drops overlapping duplicate successes, because the first success clears started. Reading started from the coroutine is probably fine if the answer is handled on the main thread, but I still need to confirm which dispatcher the scope uses.

In the tests I am tidying the binding-polling helper. It takes an optional device, registers it with RapidCloud and presents the token before polling, so the success case becomes a single call. The new cases start a poll that would succeed, cam-4 for binding and the matching "1.0.0" for firmware. Each idles the main looper once so the first tick launches its request, then stops immediately. A settle() helper then idles the looper in short sleeps for about half a second so the in-flight answer can arrive. The test asserts that the results stay empty. The existing timeout and success expectations must still hold.